The selection-handle position helper is nearly unreadable. Its receiver type, the methods it calls and its return values all have opaque short names (KU4, q, n, m, B, lb2, Oh3, Th3, c, y, j), so nobody can check by reading it whether it uses the right line metric or the right bounds. I want it written against Compose's text layout API with the same behaviour as today. That means the same "no position" result when the offset's line is past the last line, and the same clamping to the layout's size.

Today selectionHandlePosition takes a KU4. It looks up the line for the offset with q and compares it with n(). If the line is greater than or equal to n(), it returns Oh3.b.b(). Otherwise it gets x from handleHorizontalPosition and y from m(line). It clamps x to between 0 and lb2.g(B()), clamps y to between 0 and lb2.f(B()), and packs the pair with Th3.a. handleHorizontalPosition picks an offset to probe: the offset itself when isStart && !areHandlesCrossed or !isStart && areHandlesCrossed, and otherwise offset - 1 coerced to at least 0. It compares that offset's bidi direction (c) with the paragraph direction (y), then asks j for the horizontal position.

From how each call is used, I read KU4 as TextLayoutResult. I read q as getLineForOffset, n as lineCount, and m as getLineBottom. B() looks like the IntSize, with lb2.g and lb2.f as its width and height. I read c as getBidiRunDirection, y as getParagraphDirection, and j as getHorizontalPosition. Every one of these is an inference, so I check each against the real signatures before committing. I rename in place rather than adding an adapter layer, because the point is that the code reads like ordinary Compose. The outline hit-testing code nearby gets the same treatment. This file also needs the TextLayoutResult import, and the kdoc and the clamping comment should describe the real values.

The delicate part is the sentinel. I take Oh3.b.b() to be an unspecified offset made of two NaNs, and I return a packed NaN/NaN pair through the offset-packing helper. The packed bits have to match what callers compare against, and I still need to confirm that helper exists and packs the values the same way Th3.a does. Tests should cover an offset whose line is past the last line returning that exact unspecified value. They should check that x and y are clamped to width and height, and that offset 0 with crossed handles probes offset 0 rather than -1.